Two problems with the device-info helpers. First, getUserAgent usually returns null or a stale value when called off the main thread: it returns before the WebView has been queried, so callers don't get the browser's real user-agent string. It should return the same string a WebView on that activity reports. Second, the Wi-Fi IP lookup should not report a Wi-Fi address when Wi-Fi is on but the device is not connected.

Right now getUserAgent posts a Runnable through activity.runOnUiThread. The Runnable builds a WebView, reads its settings and stores getUserAgentString into curUserAgent. The method then returns curUserAgent at once. When it is called from a background thread, the Runnable has almost never run yet, so the caller gets whatever the field held before. I'll have the calling thread wait on a CountDownLatch that the Runnable counts down after it sets the field. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds. One edge case matters. If someone calls this on the UI thread, runOnUiThread runs the Runnable inline, so the latch is already down and there is no deadlock. The WebView still has to be created on the UI thread, which is why I'm not simply constructing it on the caller's thread.

In the Wi-Fi path, isWifiEnabled alone is true even with no network association. In that case getConnectionInfo().getIpAddress() is 0, and I want that case treated as "not Wi-Fi" too. The test should run getUserAgent on a worker thread through a FutureTask and wait for it to finish. It should then check that the result is non-empty and equals a fresh WebView's user-agent string on the same activity.